The session values in App.Global are read through getters whose names don't match their meaning. getId holds the shop id, getSubtitle the user id, and getTitle the city. This makes request parameters like shopid and userid confusing to read and easy to mix up. Callers should read them by their real meaning.

In the coupon screen, initView sets the title bar from App.Global.getSubtitle(). The exchange request sends "shopid" from getId() and "userid" from getSubtitle(). The values are correct, but nothing in the call site says the subtitle is a user id. The same pattern repeats in the order, reservation and order-detail screens, where getTitle() is also used as "shopcity". I'll switch these reads to getShopId(), getUserId() and getCity() in every caller. App.Global probably needs those accessors, and they must return exactly what the old ones did.

This is a straight rename, so I'm not touching behaviour. The title bar still shows the user id, and the filter logic that sends an empty userid is left alone. I still need to check that every other caller of the old getters gets updated. A test should confirm that CouponActivity sends the same shopid and userid values as before.